Tapping a tile on the tools grid currently opens the chosen tool several times, which stacks duplicate screens that the user must back out of one by one. A tap should open the tool exactly once, with the clear-top behaviour actually applied, and the grid should still close.

In GridViewExampleActivity's click handler, each case builds an intent for the tool class. It calls startActivity(intent) twice, then puts the "a" extra and calls startActivityForResult. Only after that does it add FLAG_ACTIVITY_CLEAR_TOP and call finish(). So each tap launches three copies of the tool, and none of them carries the clear-top flag, because the flag is set after every launch has already happened. The two extra startActivity calls look like leftovers. The fix is to drop them in every case and move addFlags ahead of the single startActivityForResult. I keep that call, the extra and finish() as they are, since the comment says the grid removes itself and tools restart it. The same reordering has to be repeated in every case of the switch, not just the first few.

The existing test only checks the first started activity's class and that the grid is finishing, so it passes even with the duplicates. I'll strengthen it. For every tile, the started intent should target the right class and have CLEAR_TOP set. A second getNextStartedActivity should return null. The grid should be finishing.